In RestApi, the no-timeout `call` overload hardcodes 30000 instead of using one named default, so the default can drift. In `buildRequestUrl`, the flag called `hasParam` actually means "this is the first parameter", which misleads readers. Clean both up without changing behaviour.

Right now `call(boolean isInvokingAuth)` forwards to `call(isInvokingAuth, 30000)`. A bare number there says nothing about its meaning and has to be kept in step by hand with any other place that assumes the default. I want it to pass a single named timeout constant, `TIMEOUT`, instead. I still need to check whether that constant already exists on the class with the value 30000, and define it if not. The int overload must still take a caller's own timeout untouched. Nothing observable should change: the default stays 30000.

In `buildRequestUrl`, the boolean starts as true, is checked on the first non-null key/value pair, and is then set to false. So it tracks "first parameter", not "has a parameter", and the current name reads backwards. I'll rename it to `firstParam` and leave the loop logic, the null checks and the "?" handling as they are. A test should pin the URLs produced for a plain URL with several parameters, with null keys or values, and with an empty map, so the rename is shown to change nothing.